The edit-medication screen has no test coverage, and two of its actions are hard to trigger reliably. Saving an edited medication should store the new name, re-arm its reminder alarm, and return to the previous screen. Deleting should ask for confirmation, remove the dose, and show the "deleted successfully" message. The save path currently tries to navigate back from a background coroutine, which can misbehave. We want both flows to work on the real screen and to be covered by UI tests, so that regressions in saving or deleting reminders get caught.

EditMedicationFragment sets up its back handling and then reads getReminderState().entity. The save and delete actions are routed through dispatcher cases, case 8 for save and case 6 for delete. Nothing on the screen's title and subtitle views points at those cases that I can drive from a test. The save path lives in EditMedicationClickSuspendLambda. It runs UpdateDoseCoroutine inside withContext(Dispatchers.IO), and its completion callback calls fragment.activity?.navigateBackDefault() directly. That callback probably fires on the IO thread, and navigation has to run on the main thread. So after a save, the navigation back can fail or crash.

I'll wire titleText to ClickDispatcher(this, 8) and subtitleText to ViewClickListener(this, 6). That way the existing dispatcher cases handle both actions instead of new logic being duplicated in the fragment. In the suspend lambda I'll keep the null-activity guard, so a detached fragment still skips navigation. The navigateBackDefault call will be wrapped in runOnUiThread. I'm not moving the whole update onto Main, because the DAO work should stay on IO. The existing rule also stays: with no loaded entity, nothing is saved and the screen stays open.

In DoseScreensTest I'll add an openEdit helper. It inserts aspirin(), opens the dose home, waits for one row in the adapter, clicks it, and returns the current EditMedicationFragment. The save test sets searchInput to "Ibuprofen" and clicks titleText. It then waits until the single stored dose has dosename "Ibuprofen", and asserts that exactly one alarm is scheduled and that its PendingIntent targets GarsaVikReceiver. Asserting a single alarm pins down re-arming rather than duplicating. The delete test clicks subtitleText and confirms through the latest ConfirmDialog. It waits for the DAO to be empty and checks that the latest toast equals R.string.dose_deleted_successfully.